Several places in TaskDispatcher's run() complete futures through `androidx.concurrent.futures.b`, calling `b(...)` to set a value and `d(...)` to fail it. These names say nothing about what they do. Readers have to look elsewhere to learn that `b` sets a result and `d` sets an exception. The same pattern appears in other runnables in the project. I want these call sites to use the readable public completer type and its set and setException operations, with no change in behaviour. The code should be understandable and consistent with the rest of the codebase.

In TaskDispatcher, three branches cast an argument to `androidx.concurrent.futures.b<Any?>`. Branch 1 completes it with null and then cancels an EncoderFuture. Branch 11 completes it with `WorkResults.success()`, either on the early "already terminated" return or at the end. Branch 18 either fails it with an IllegalStateException when the ValueHolder has no payload, or completes it with the payload's value. Judging by the surrounding comments and how the calls are used, `b` is the set-result operation and `d` is the set-exception operation of CallbackToFutureAdapter's Completer. The class name and method names are just unclear identifiers for that type.

I'll import `androidx.concurrent.futures.CallbackToFutureAdapter` and cast to `CallbackToFutureAdapter.Completer<Any?>`. Then I'll replace `b(x)` with `set(x)` and `d(e)` with `setException(e)`. I could instead add a local typealias or wrapper around the odd name. That would keep two spellings of the same thing around, and the other runnables are moving to the real type, so the direct rename is better. The generic parameter stays `Any?`, matching the existing casts, so both null and the success result still fit.

The main thing to keep intact is ordering and control flow. In branch 1 the completer must still be set before `future.cancel(true)`, so waiters see a normal null result rather than a cancellation. In branch 11 the early return must still complete the future exactly once, and the final `set` must remain the single completion on every other path. In branch 18 the null check must still lead to `setException` rather than `set(null)`. `set` and `setException` return booleans, which were already ignored, so ignoring them changes nothing. The same rename is needed in TaskRunnable2, SwitchRunnable, TaggedRunnable and probably other files. Any remaining references to the old `b` type need a project-wide search, because a mismatched cast would only fail at runtime.

Tests should pin down these behaviours. For branch 1, the completer's future resolves to null rather than being cancelled. For branch 11, the future resolves to success both when the call was already terminated and on the normal path. For branch 18, the future fails with IllegalStateException and the message "Observable has not yet been initialized with a value." when no payload exists, and otherwise resolves to the payload's value.